Several list and action classes store the organization (or window) identifier in a local variable called `org1`. The name hides what it holds: the `orgId` or `windowId` request parameter, with a fallback to the session value. Anyone reading or changing the filtering and query-building code has to trace the variable back to learn what it means. I want these locals named after the value they carry, with exactly the same behaviour.

In `LawRuleList.getDataList`, `org1` is read from the `orgId` request parameter and defaulted to an empty string. If it is empty, it is replaced by the session's `orgId` attribute, and then its single quotes are doubled. After that it feeds the `org` condition in `strWhere`, and the fallback query when no filter was built, which checks `org1 != null` because the session value can be null. Nothing about the name says "organization id", and the trailing 1 suggests there are other org values when there are none.

I'm renaming it to `orgId` so it matches the request parameter and session attribute it comes from. I'm leaving the logic alone on purpose. The duplicated `value` reassignment and the string-built SQL could be reworked, but doing that alongside a rename would make it harder to confirm nothing changed. The same rename goes into `ConsultationList`, `QuestionList` and `QuestionAction`. `SpxmRuleList` and `SpxmAction` read `windowId`, so there the local becomes `windowId` rather than `orgId`. Before each rename I need to check that the new name doesn't collide with an existing local or field in that method.

Since behaviour must be identical, a test should pin the SQL produced in a few cases: the parameter is present; it is empty and the session value is used; both are missing, so the null branch runs; and a name filter is combined with the org filter. The escaped-quote handling should come out the same as before.